The vehicle picker (letter, make and series wheels) is very hard to maintain because it refers to its wheel widget, its list entries, the reactive database wrapper and the schedulers only through short, meaningless names, such as `b_2`, `a_2`, `h_2.c_2`, `f`, `C3` and `n5`. Nobody can tell what a call does without tracing it elsewhere. The picker should use the real, readable names of these APIs throughout, and it must behave exactly as it does now. The sibling area picker and the other screens that touch these libraries should be brought into line the same way.

The picker builds three weighted wheels and wraps the app's database helper in a reactive database object. It loads every row of the `make` table and groups makes by initial letter into parent entries, which it then sorts. Series for a make load lazily from the `series` table when the make's child list is empty. Every type and call involved has an opaque name: `c.a.a.a.f.b_2` for the wheel, `c.a.a.a.e.a_2` for a list entry, `c.h.d.b_2` for the database, and `f`, `C3`, `n5` and `query.n()` for the query chain. The entry accessors `b()`, `c()`, `d()`, `e()` and `f()` are just as unclear. The logic itself is sound. The cost is that every edit needs a lookup.

The fix is a rename in place, mapped from how each call is used. The wheel becomes `WheelPicker` with its `OnItemSelectedListener.onItemSelected(wheel, data, position)`. The entry becomes `PickerItem`, where `b()` is the id, `c()` the name, `d()` the child list, `e()` sets the id and `f()` sets the name. The database becomes `BriteDatabase`, built through `SqlBrite.Builder().build().wrapDatabaseHelper(...)`. A query is `createQuery(table, sql, args)`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1<SqlBrite.Query>)`, and `run()` yields the cursor. My reading is that `m.x.c_2.e()` is the computation scheduler and `m.p.e.a_2.c()` the Android main-thread scheduler. I want to confirm both before trusting the swap, because a wrong scheduler would move cursor handling or wheel updates off the main thread.

I am not restructuring anything along the way. It is tempting to fix the odd spots: the reused `letterIndex` variable in `updateMakes`, the `select *` queries that depend on column order, and the recursive re-query in `updateSeries` when a make has no series. Changing behaviour in the same pass would make review harder, though. The aim is that someone comparing old and new sees only names change.

Some spots need care. `Collections.sort(letterGroupList)` only compiles if `PickerItem` is `Comparable`, and its ordering must match what the current entry type does, so I need to check that class. `getChildren()` must return a mutable, non-null list, because `loadMakes` and the series loader add to it directly. `getId()` must return an `Integer`, because the code calls `selectedMake.equals(...)` and `toString()` on it. The bounds checks in the make and series listeners stay as they are, since a wheel can report a stale position while its data is being swapped.

The same renames have to happen in the area picker, which uses the same wheel, entry type and database wrapper, and in other screens that subscribe with the old scheduler and subscriber names. The build files probably need the wheel, sqlbrite and RxJava/RxAndroid dependencies declared under their real coordinates, and I still need to check those. Once no code refers to the old short names, any leftover references can go.

A test should pin down behaviour rather than names. Given a small `make` table, the letter wheel should list distinct letters in sorted order. Selecting a letter should fill the make wheel with that group's makes. Selecting a make should fire the make listener with its id and name and load its series once. A preset make or series id should position the wheels on the matching index, and an unknown id should fall back to index 0.